Progressive JPEG tile loading has two problems. Tiles from one row can come out marked low-resolution or full-resolution wrongly, because the flags are read when the queued read runs, not when the row ended, and by then they may already belong to a later row or have been reset. Also, when the image file is reopened after an update, the previous decoder is never closed and its native resources leak. Tiles should carry the resolution flag of their own row, and a reopen should release the old handle.

When a tile row ends, endTileRow copies rowTiles into a fresh array because beginTileRow reuses it for the next row. It then queues a runnable that calls setTilesFromRow. That method reads the bitmaps and then assigns each non-null one to the grid with lowRes[i]. But lowRes is a live field. It is rewritten for the next row, and at one point it is replaced with a new boolean[lowRes.length], which is all false. So by the time the queued read runs, the flags may describe a different row. I'll copy lowRes with Arrays.copyOf next to the bitmap copy, capture that copy in the lambda, and pass it to setTilesFromRow as a new parameter. This mirrors how the bitmaps are already handled. Deferring the whole flag computation would be the other choice, but it is more invasive than a snapshot.

In the update path, tiledJpeg is simply overwritten by a new TiledJpeg, so the old one is never closed. I'll build the new instance into a local first, then close the old one and assign. If the constructor throws OpenedFailedException, the old instance is still open and still in use, which keeps the existing comment true. Closing before constructing would leave a closed decoder behind whenever the reopen fails. I still need to check that no queued runnable can call readTiles on the old instance after it is closed.

A test should end a row with some tiles flagged low-res, begin the next row before running the queued runnables, and check that each tile gets its original row's flag. Another test should check that a successful reopen closes the previous decoder and a failed one does not.